Several classes hold a Runnable field named `mrun`, each doing something different. In BLEQueue it is the timeout that gives up waiting for a GATT callback and moves the queue on. Elsewhere it is a delayed color write, a long-press trigger, or the splash-screen redirect. The shared, vague name hides what each one is for, which makes handler post and remove calls hard to follow. Each field should be named for its job. Behavior must not change.

In BLEQueue, `mrun` is posted with `handler.postDelayed` for `RUNNING_TIMEOUT` when a command starts running. It is removed in `onCallback`, in `onDescriptorCallback`, and in the default branch of the command switch, where `running` is reset right away. The comment above it says it abandons waiting for the callback and continues the queue. So it is a timeout, and I'm renaming it `mTimeoutRunnable`. Every post and remove site has to use the new name, because a missed one would simply not compile. Since the handler matches by object identity, renaming the field doesn't change which Runnable gets cancelled. Timing and the `running` flag logic stay exactly as they are.

I'm not restructuring anything, such as moving to a lambda or pulling the timeout into a helper. This is only about readability. The same vague name appears in other classes, so I'm renaming those in the same pass: `mWriteColors` in LightColorFragment, `mLongPress` in SpeedFragment (plus `listener2` becomes `pageTouchListener`), and `mOpenHomePage` in SplashPage. The fields are package-private or private, but I still need to check that nothing outside these classes refers to `mrun`. No new test is needed. A successful build plus the existing behavior around callbacks and timeouts is enough to confirm nothing moved.